The animation view's playback methods have unreadable names (`wdlefdod`, `daw`, `fd`, `lfefwdfjd`). Callers in the feedback dialog and other screens are hard to read and easy to misuse. These should become clear Lottie-style names, and every caller should be updated without any change in behaviour.

In the feedback dialog's lottie-view handling, the code checks whether the view is visible, then calls `wdlefdod()` to test whether it is running, then calls `daw()` to stop it before a reset step. From how these are used, `wdlefdod` is probably the "is animating" query, and `daw` probably cancels. Other callers suggest `fd` starts playback and `lfefwdfjd` pauses. I will give `AnimationView` the conventional names `isAnimating`, `cancelAnimation`, `playAnimation` and `pauseAnimation` and switch each call site over. The method bodies stay as they are, so this is a rename, not a new wrapper layer.

All other callers have to change together or the build breaks. That includes RewardAdDialog, CutGuideDialog and GiftResultActivity. I also need to check the rest of the project for leftover references. GiftResultActivity's `onStop` pauses only when the view is not animating. That looks inverted, but I will not change it here. A quick test should check that dismissing the dialog while the animation runs leaves `isAnimating()` false.